The bookshelf screen fails badly in several error situations. When storage runs out (code 1401), the "insufficient storage" dialog often never appears. When one of the background request handlers throws, the progress indicator closes but the screen stays locked, nothing is logged and the user gets no message. Opening certain content can also crash if the per-user data needed to open it has not been obtained. Each of these cases should end with the screen usable and a clear error message shown.

The 1401 branch in the handler only builds the storage-shortage dialog when `errorDialog != null && !errorDialog.isShowing()`. If no dialog has been created yet, `errorDialog` is null, so the condition is false and the user never sees the message. I want to flip it to `errorDialog == null || !errorDialog.isShowing()`. That way a first-time error creates the dialog, and a dialog already on screen still is not stacked.

In three places, a catch (Exception) only calls `closeProgress()`. The exception is dropped, the screen lock taken for the operation stays in place, and the user is left stuck with no feedback. For each of these I will log the trace with `Utility.printStackTrace(mLog, e)`, call `unfixScreen()`, and show `Utility.GetErrorDialog` with `R.string.ErrorMsgResponse`. I am copying the pattern the other error paths in the class appear to use rather than inventing a new one. I should still check whether `unfixScreen()` is safe to call when the screen was never fixed in those paths.

When opening content whose package type is neither 1 nor 4, the code reads `userKeyInfo.getUserKey()` and `getUserIV()` without checking for null. If that information was not loaded, this throws. I will guard it: on null, call `GetContentsErrorDialog()` and return before the intent is used. Tests should cover four cases: a 1401 message with no prior dialog shows one; a second 1401 while one is showing does not add another; a forced exception in each handler leaves the screen unlocked and shows the response error; and a null `userKeyInfo` shows the contents error instead of crashing.